The graphics and option setting classes ask the machine about its capabilities in inconsistent ways. Some go through a static decoder helper and others through the handler's platform info. The accessors for processor count and memory also have different names depending on the caller. The platform info accessors are being consolidated, so the logout setting needs to keep reading the processor count from the handler's platform info under its current accessor. Behaviour should not change: on a single-processor machine the setting is still forced off, and the capability queries still answer 3. Otherwise the setting no longer builds.

Right now the logout setting asks for the processor count through handler.getPlatformInfo(...).getProcessorCount(...) in seven places. Two are in the state validation paths, where a count below 2 sets this.state to 0. That sits alongside the mode check that clears the state unless mode is 3 or 5, and the fallback for anything outside 0..1. The other five are in the query methods. Each of them returns 1 when mode is 0, returns 3 when the processor count is below 2, and otherwise goes on to read handler.rendererPreference.

The platform info type is getting its accessors consolidated. The related settings show this. SliderState and RangeSetting now read memory through getCountAt and no longer use getMemorySize or getMaxMemory. RangeState now reads the processor count through this.handler.getPlatformInfo(...).getIdAt(...) and has dropped ByteArrayDecoder.getMachineInfo(...).getProcessorCount(...). The processor-count accessor is now getIdAt, so getProcessorCount probably goes away, and this class has to follow or it won't compile.

I'm keeping this to a straight call-site rename. I could pull the repeated check into a small helper or cache the count once per method, since the same expression appears seven times. But every call passes its own integer argument to both getPlatformInfo and the accessor. What those arguments do is unclear, so I'll leave each one exactly as it is. I won't merge the calls either, so nothing shifts in the evaluation order. The threshold stays "< 2" and the return values stay 1 and 3. The rendererPreference reads and their byte arguments stay unchanged.

Other callers of the old processor-count and memory accessors across the project still need a look, because any call that isn't migrated will break the build. A test should check three things. With a processor count of 1, validation forces state 0 and every query returns 3 once mode is not 0. With mode 0, the queries return 1 before the processor check matters. With 2 or more processors, the result depends only on mode, the renderer preference and the 0..1 range fallback.